Touches on the player view currently reset and set the activity's "resumed" flag just to mark that a double-tap seek was consumed. Anything relying on that flag for lifecycle state gets wrong values. The consumed-tap signal needs its own state, leaving resume tracking intact.

The touch listener passes each event to the scale detector. It then clears activity.isResumed, runs the tap detector, and returns true if the flag came back set, otherwise wasMultiTouch. PlayerGestureListener sets that same isResumed to true after a half-screen double tap. So a field whose name says "resumed" is really a per-event scratch flag. Any other code reading isResumed probably sees false after an ordinary touch. I still need to check those readers. I'll give the activity a dedicated public boolean, tapConsumed, with a comment saying the double-tap seek sets it. Then I'll use it in all three places: the reset in the listener, the return check, and the assignment in PlayerGestureListener.

While touching this, I'll point the listener at the activity's detector fields as they are named there: scaleGestureDetector, and altGestureDetector for taps. I need to confirm that altGestureDetector is the one wired to PlayerGestureListener.

A test should pin down three things. A double tap on either half is consumed even when no seek runs. A plain single-pointer touch returns false. Touches no longer change isResumed.